The failure callbacks in UserNetworkRequest repeat the same call in both branches of an if/else. For every request, a 401 error triggers a token refresh and then reports the failure to the caller. Any other error reports the failure the same way. Because both arms call request.onFailError identically, the code is harder to read than it needs to be. It also invites the two arms to drift apart when someone edits only one. I want these handlers simplified so the reporting happens in one place. Callers should see exactly the same behaviour as today.

Each request method in UserNetworkRequest subscribes with a callback whose error handler logs the code and message through ViseLog.e. It then checks whether errCode equals 401. In that case it calls UserNetworkRequest.getOauthToken() and then request.onFailError(errCode, errMsg). The else branch calls request.onFailError(errCode, errMsg) with the same arguments. So the only real difference between the branches is the token refresh, and the failure report is written twice in every handler. This pattern appears in about a dozen handlers across the class. One of them has a stray blank line inside its else block, which hints that the copies have already been edited independently.

The fix is to keep the if statement for the 401 check with only the refresh call inside it, and drop the else. The single request.onFailError(errCode, errMsg) then sits after the if and runs unconditionally. The order stays the same for a 401: the refresh call is made first, then the failure is reported. For other codes, only the report runs. Nothing about the arguments, the logging, or the order of side effects changes, so callers cannot tell the difference.

I considered pulling the whole error body into a shared helper that every handler calls. That would remove even more repetition, but it adds a new method to the class and changes the structure of every callback. The task is only to remove the duplicated branch, so I'm keeping the edit local to each handler and leaving a shared helper as a possible later cleanup. I also thought about reporting the failure before refreshing the token. I'm not doing that, because any caller that reacts to onFailError by retrying might depend on the refresh already having been started. Keeping the existing order avoids that question entirely.

Edge cases are few. getOauthToken() is probably asynchronous, so reporting the failure right after calling it behaves exactly as before. If it throws synchronously, the report is skipped in both the old and new shapes, so that doesn't change either. The errCode == 401 comparison stays exactly as written. I'll apply the same edit to every handler that has this shape, including the one with the blank line. I won't touch any handler that differs in substance, for example one that does something other than report in the else branch. Each one needs to be read before editing rather than replaced blindly.

No other files need to change. The callback interfaces and the public methods of UserNetworkRequest keep their signatures, and callers keep receiving onFailError with the same code and message.

A test should check that for an error with code 401 the token refresh is triggered and onFailError is called exactly once with the original code and message. For any other code, such as 500, onFailError should be called exactly once and no refresh should happen. Checking exactly once matters, because the main risk in this edit is accidentally keeping one of the old calls and reporting the failure twice.